In the batch export wizard's file-choosing step, picking a separate output folder has no effect on the write-permission check. Read-only source .cnx files still block Next even when exports go elsewhere. The step should require only that the chosen output folder be writable.

In ChooseFilesStep, the refresh logic loops over model.getCnxFiles() and counts a file as blocked when the file itself or its parent directory is not writable. One blocked file is enough to disable Next. That rule ignores outputDirControl entirely. So someone with read-only sources who picks a writable output folder stays stuck. Someone who picks a read-only output folder is let through if the sources happen to be writable. The output-dir listener also only updates the model and never calls refresh(), so the check would not rerun anyway when the folder changes.

I plan to read the selected path once before the loop. When it is non-null, I test Files.isWritable on that folder. When it is null, meaning output goes next to the source, I keep the existing per-file and parent check. I take the path from the control rather than the model to match what the listener writes. I also add refresh() to that listener.

A blocked output folder still gets counted once per cnx file in blockedCount. Any message built from that count probably needs a look.

Tests should cover:
- read-only sources with a writable output dir, where Next is enabled;
- a read-only output dir, where Next is blocked;
- clearing the output dir, where the per-file check comes back.